The deco menu's font picker still uses the old FontSelectionController2 interface: a constructor that takes a leading null argument, and delegate callbacks with an index argument and a FontSelection_ prefix. The font selection controller in the editor's common package has replaced that interface. The deco menu should open the shared font picker and keep its current behaviour: show the current font and report font changes with the before and after names. The shared picker also offers apply-to-all and purchase actions, and the deco menu should handle both sensibly.

Today onBtnSelectFont in DecoMenuController pushes a FontSelectionController2 built with a null first argument and an index-based delegate. FontSelection_getCurrentFont returns mCurrentFont. FontSelection_changedFont saves the old value itself, assigns the new font and calls mDelegate.DecoCmd_changedFont with both names. FontSelection_onFinish pops the submenu. The common FontSelectionController2 under controllers.editor.common takes only a delegate, so the deco menu has to import it and implement the new methods: getCurrentFont, onSelectFont, onApplyToMulti, onFinish and onPurchase.

onSelectFont now receives beforeFontName from the controller, so I no longer keep my own "before" copy. I assign afterFontName to mCurrentFont and pass both names to DecoCmd_changedFont. The before name may be null, since it isn't annotated NonNull, and DecoCmd_changedFont probably needs a look to confirm it accepts that. I still guard the delegate calls with canCall(), as the rest of this class does.

onApplyToMulti is the part that needs a decision. This menu edits a single deco and there is no multi-deco command on its delegate. I could ignore the tap, but that would feel broken. Popping the submenu treats it like Done, which matches what the user sees. onPurchase forwards to DecoCmd_usePaidFeature with mDecoData, guarded by canCall(), so the host decides how to handle a paid font.

A test should check that selecting a font updates mCurrentFont and sends DecoCmd_changedFont with the before and after names. It should also check that Done and apply-to-all each pop the submenu exactly once, and that purchase reaches DecoCmd_usePaidFeature only while the controller can still call its delegate.